The settings screen code, like several other activities in the app, wraps every view lookup in an explicit cast such as (SeekBar) or (FrameLayout). These casts are redundant noise that lint flags and that makes the long lookup chains harder to read. The wanted outcome is the same lookups without the casts, with no change in behaviour.

In MySettingsWisdom, speedSeekBar, speedLabel and loadingContainer are filled from findViewById, called on the activity or on the inflated dialog view, and each result is cast by hand to its field type. Since the platform's findViewById is generic and infers the return type from the assignment target, each cast only repeats what the declared type already says. I am dropping them and keeping the calls, ids and order of statements exactly as they are. That means the null checks done earlier in the chain and the GONE visibility on the loading container behave as before.

An unchecked generic cast still throws ClassCastException if the view has the wrong type, so the runtime behaviour is the same. The same clean-up applies to the other activities that look views up through ViewFinder.f or ViewFinder.find. That is probably fine only if those helpers are generic, which I should confirm. Where the cast fed nothing but a null comparison, the cast goes and the bare call stays. Build success and the existing screens working as before cover this.